The map/home-screen state contract that the map picker repository implements is being redefined, and the repository no longer fits it. Today it exposes its BehaviorSubjects directly as overridden properties, so any consumer can push values into them, and its method names are vague: "address" versus "pinned address", "pin location", and two reset-style calls whose difference is not obvious. The repository should satisfy the revised contract, which describes pickup and dropoff addresses, the map center, last location and home-screen state in clearer terms and gives consumers read-only streams. Existing behaviour, including emission order, should stay the same.

MapPickerRepository currently overrides properties of AppRepository.StateHandler. These are currentAddress, pinLocation, and four BehaviorSubject publishers: state, address, pinned address and map padding. Each has a private setter. Its methods are setLocation, updatePinLocation, setAddress, setPinnedAddress, setPadding, setState, clearAll, reset, start and sendLocationRequest. The handler interface is being reworked, alongside the city, rider, settings and payment contracts, toward names that say what the data means. In that wording the current address is the pickup address, the pinned address is the dropoff, and the pin location is the map center. The interface also hands out Observables, not mutable subjects. The repository has to follow.

I keep the backing fields and subjects exactly as they are and add thin overrides on top. getPickupAddress returns currentAddress. getMapCenter returns pinLocation. The four observe functions return the matching publisher typed as Observable. I could have made the subjects private, or exposed them as Observable-typed properties. Other code in the module may still read the public vars, though, and that needs a look before I narrow them. Function overrides also match how the revised interface is written in the sibling repositories, such as getCachedCities and observeSavedPlaces. The renames are mechanical. setLocation becomes setLastLocation and updatePinLocation becomes setMapCenter. setAddress and setPinnedAddress become setPickupAddress and setDropoffAddress. setPadding becomes setMapPadding, setState becomes setHomeScreenState, clearAll becomes clearCache, reset becomes refreshAll, and sendLocationRequest becomes startLocationRequest, which still delegates to remote.createOrder. LatLng2 now lives under app.driver, so the import moves with it.

One subtlety is that the publishers are vars that get reassigned. Nearby code assigns statePublisher to a fresh BehaviorSubject when subjects are re-initialised. The observe functions must therefore read the field on every call, not capture it once. An expression-bodied function does that. As before, a subscriber that got a stream before a reset keeps the old subject and misses later emissions. I am not changing that here.

The ordering contract must hold. setPickupAddress still calls onNext before assigning currentAddress, so during the callback getPickupAddress still returns the previous address, as the doc comment says. setDropoffAddress keeps the same order for the pinned address. setMapCenter still throws UninitializedPropertyAccessException if it runs before start, clearCache or refreshAll has initialised the subjects, because pinLocationSubject is untouched. clearCache and refreshAll both still call clearState and do the same thing. start still calls initSubjects.

Outside this file, every caller of the old names needs updating. That probably includes presenters and view models reading statePublisher or addressPublisher through the interface, and callers of setAddress, updatePinLocation and clearAll. Anything that called onNext on the interface's subjects can no longer do so and must go through the setters. The DI wiring that binds this class to the handler interface also needs a check.

Tests should pin down several things. observePickupAddress emits the value passed to setPickupAddress. getPickupAddress returns the prior address from inside that emission and the new one afterward. observeDropoffAddress, observeMapPadding and observeHomeScreenState emit what their setters push. getMapCenter reflects setMapCenter once start has run. setMapCenter before start still throws. After refreshAll or clearCache, a fresh observeHomeScreenState call returns the new subject rather than the old one. startLocationRequest forwards the request to remote.createOrder.